When editing an existing bank account, the bank selector field stays empty even though the account already has a bank saved. The form should show the saved bank's name as soon as the account finishes loading, so users don't have to re-select it or think it was lost.

In edit mode the activity launches a coroutine on Dispatchers.IO in the view model's scope and runs InitializeBankAccountTask(viewModel, bankId). That task probably fills viewModel.bank with the stored account, including irBankCode. Nothing then puts that value into binding.bankSelector. The selector is a text field fed from the IrBank list, so it stays blank after loading. Other fields probably come through data binding, but this one apparently does not.

Once the task returns, I want to switch to Dispatchers.Main with withContext and set the selector's text. I'll find the title by matching IrBank.entries on code. Doing this inside the same coroutine makes it run only after loading is done, with no race against the IO work. Observing the LiveData would also work, but the selector would then get updated again whenever the user picks a bank. If there is no bank or no code, the let skips the update. An unknown code gives a null title, which leaves the field empty. A test should check that editing an account with a known code shows that bank's title.